Request signing and API access are inconsistent across view models. One file calls SignUtils.getMapSign, another getParamsSign, another getSign or sign or signMap, and each gets the API through ApiServiceHolder.getApi(). Several API methods also have names that don't match the endpoints they call. We want every caller, the recharge view model included, to go through one consistent signing and API surface. That way the code reads the same everywhere and signatures are built the same way.

In the recharge view model, the create-order and recharge-result requests sign a TreeMap with SignUtils.getMapSign. The coin-select request signs an empty string with SignUtils.getSign(""). All three reach the service through ApiServiceHolder.getApi(). Other view models do the same things under different names: getParamsSign, getSign(map), sign(""), signMap. The SignUtils surface is being narrowed to two calls, signParams for a sorted parameter map and signString for a raw string. ApiServiceHolder now exposes the API as a property, api. So this file has to switch: getMapSign becomes signParams, getSign("") becomes signString(""), and getApi() becomes api. The endpoint getCoinSelect is now named coinSelect. createRechargeOrder and getRechargeResult keep their names.

I'm renaming call sites rather than adding aliases, because aliases would keep the same sprawl alive. The signed keys stay as they are. The order map still carries the same keys, including cointype and paytype, and the result map still holds only order_no, so the signatures should not change. One thing still needs a look: whether signParams accepts the TreeMap<String, Any> used here, since other callers pass TreeMap<Any, Any>. A test should pin down that signParams and signString produce the same output the old functions did for the same input.